Several activities and helper classes carry placeholder names such as `bm`, `arg0`, `bt1`, `t1` and `localMap`. These say nothing about what the variables hold. In `SuccessActivity`, `bm` is actually a `File`, not a bitmap, which misleads anyone reading the thumbnail code. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `extractVideoThumbnail`, the local `bm` is declared as a `File`. It is assigned a fixed "video_image" path under `ImageStorage.directory` and returned. The name suggests a Bitmap, which is confusing next to frame-extraction code that probably does deal with bitmaps. I'll call it `thumbnailFile`. The `ViewPager.OnPageChangeListener` overrides here still use `arg0`, `arg1`, `arg2`. I'll name them `state`, `position`, `positionOffset` and `positionOffsetPixels` to match the interface's meaning and the name `PublishActivity` already uses for `onPageScrollStateChanged`.

This is a pure rename. Logic, the fixed file name, and the existing comment about overwriting all stay as they are. I'm not fixing the returned File naming a file that was never written when storage isn't mounted, because that is a separate concern. The same cleanup goes through `PublishActivity` (popup buttons, upload thread, camera bitmap, `onPageScrolled`) and `LiveFileUploadTask`. The shadowed constructor parameter `activity` there is fine because the field is assigned through `this.activity`. No test is needed beyond confirming the build compiles and the overrides still bind.